When a user taps "Not now" on the video match prompt, the main screen keeps treating the day as not declined until the app restarts, so the prompt can still come back that same day. The main screen should respect that day's decline as soon as it resumes.

Right now the presenter reads `shownToday` only once, in its constructor. It builds a key from `BeforeVideoMatchActivity.videoMatchSpKey`, today's date in dd/MM/yyyy form and the user id, then reads it with `SpHelper.getBoolean`, which defaults to true. If the user declines later in the session, probably in `BeforeVideoMatchActivity` or a prompt that writes that key as false, the presenter's cached field stays true. I'll pull the key building and read into a `readShownToday()` method. The constructor calls it, and so does the branch of the invite-state setter that runs when `isFalse` is true. That is the pause path, next to where `lastInviteTime` is stamped, and it is where the declining page hands control back. Re-reading at that point is cheaper than reading storage on every check. It also keeps the date and user id current if the day rolls over or the login changes mid-session.

The method is called from the constructor, so I'm making it final to keep subclasses from overriding it before their fields exist. The other path, which increments `inviteMatchCount`, keeps its current behavior. Whoever writes the false value still needs a look to confirm it uses the same key format. A test should write false under today's key, call the setter with `isFalse` true, and check that `shownToday` flips. It should also check that a missing key still yields true.